In FavaDiagnosticsEntityCreator.createFromParcel, the local variable names are misleading. The parcel end position returned by validateObjectHeader is called examplePackageName, and each field header is called readInt. Anyone reading or debugging the parcel loop is likely to confuse the end offset with a package string. I want the names to reflect what the values are, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named examplePackageName. That value is really the data position where the object ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Each iteration reads an int header and switches on its low char. Cases 1 and 3 read ints into clientVersion and index, case 2 reads the string examplePackage, and anything else is skipped. The header lives in a local called readInt, which reads like the SafeParcelReader.readInt call it is passed to. That makes lines like readInt(parcel, readInt) hard to follow. Beside the real examplePackage variable, the name examplePackageName is actively wrong.

I'm only renaming locals: examplePackageName becomes end and readInt becomes header. I'm not restructuring the switch or the field mapping. Field order, the skipping of unknown fields and the constructor call to FavaDiagnosticsEntity all stay as they are, so nothing outside this method needs to change. Sibling naming cleanups elsewhere in the project are independent of this one. A round-trip test should confirm that a parcel carrying clientVersion, examplePackage and index unparcels to the same values. It should also check that an unknown field id is still skipped.